When a dynamic form record is saved, it links existing attachments by their ids without checking who owns them, so an attachment that already belongs to another record can be taken over. A failed attachment update is also ignored and the save still reports success. Attachments owned by other records should be left alone, and a failed update should be reported as an error.

Today DynamicDataHandler builds an update for the attachments listed in exitAttc. It begins with the dataid parameter, then adds "where id = ?" for the first id with one "or id = ?" for each further id. So any attachment whose id is passed in gets rebound, even one whose status is '1' and whose object_id points at another record. I'll put parentheses around the id alternatives and add a condition: status is null, or status <> '1', or object_id equals dataid, with dataid appended as a parameter. Keeping status null explicit matters, because without it a null status would fail the <> test. An attachment already tied to this same record still updates.

Later, the loop over mapOther calls Access.executeMultiUpdate and drops the boolean it returns. On false I'll log the key, set LOG_FORM_VIEW_RESULT to "2" and return "error" instead of "success". Tests should confirm that a foreign owned attachment stays unchanged, and that a failed update returns "error".